The view binding class for the delete account screen does not use the standard AndroidX view binding library. It implements a local `binding.ViewBinding` interface and finds its child views through a helper in a `views` package, `RecordProto3`, whose name says nothing about its job. Sibling binding classes use their own variants under other package names. The result is inconsistent, and these bindings cannot be passed to code that expects `androidx.viewbinding.ViewBinding`. The class should be a normal AndroidX binding. Its behaviour when a view is missing must stay the same.

Today `FragmentDeleteAccountBinding` declares that it implements `binding.ViewBinding`. Its static bind method resolves each required child by calling `RecordProto3.findChildViewById(rootView, id)` from a `views` package. The lookups sit inside a labelled `missingId` block. Each one stores the id it is about to query in `id`, casts the result to the field's type (`LinearLayout`, `AppCompatImageButton`, `Button3D`, `HTMLAppCompatTextView`, `ProgressBar` and so on), and breaks out of the block at the first null. The comment above the block says the first missing id found is the one reported. The `container` field is not looked up at all; it is simply `rootView` cast to `ConstraintLayout`.

The problem is the dependencies, not that flow. The helper's name is unclear, and the sibling bindings disagree with each other. One imports `RecordProto3` from `views`, another from `viewutil`, another from `util`. Some implement `binding.ViewBinding` and others `binding.RootBinding`. Anything generic that wants to hold "a binding" would have to know about these local types. The AndroidX library already provides the interface (`androidx.viewbinding.ViewBinding`) and the lookup helper (`androidx.viewbinding.ViewBindings.findChildViewById`) that these classes imitate, and the rest of the toolchain expects those.

So I will point this class at the library. I swap the two imports and replace every `RecordProto3.findChildViewById` call with `ViewBindings.findChildViewById`, giving the same arguments. I am not going to rewrite the bind method or change the labelled-block structure. The ordering, the early exit and the single reported id are the behaviour I need to keep, and touching them would make the change harder to review.

The library method is generic over the view type, so the explicit casts in this file are now redundant. The sibling files show the cast-free form. Removing the casts is optional, and I will leave them so that only the call target changes. The cast of `rootView` to `ConstraintLayout` for `container` stays exactly as it is. I still need to check how the library helper walks the tree against the local one. As far as I recall, it searches below `rootView` and returns null when nothing matches. If the local helper also matched the root itself, or searched differently, a view could be found or missed where it was not before. The class also needs to keep satisfying the interface's `getRoot()` contract, which it probably does already with the `rootView` it returns.

Outside this file, the same swap is under way in the other binding classes. I need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. Once nothing imports the local `RecordProto3` variants or the `binding.*` interfaces, they can probably be deleted, but I will search for remaining callers before removing anything. Fragments or base classes that are typed against the local interfaces will also need to move to the AndroidX type.

A test should inflate the delete account layout and bind it. It should then check that every field, such as `btnClose`, `btnDontDelete`, `ivLou`, `tvTitle` and `pbLoading`, is non-null, and that `getRoot()` returns the inflated root. A second case should bind a tree where one required child, for example `tvMsg`, is missing. It should confirm that bind fails and that the reported id is that first missing one, not a later one. Finally, the test should check that the binding is an instance of `androidx.viewbinding.ViewBinding`.